MimeType currently sits on an in-house PatternBase class with a numeric kind tag, an opaque state field and a homemade key/value pair type for parameters. That makes it hard to read and awkward to use alongside Ktor, which already models header values with parameters. The wanted outcome is that MimeType carries Ktor-style header parameters and behaves like a Ktor header value. Equality and hashing should keep their current meaning: type and subtype ignore case, and parameters must match exactly.

Today MimeType extends PatternBase(4, content, parameters) and takes parameters as List<KeyValuePair<String, String>>. The secondary constructor builds content with Helpers.concat(type, '/', subtype). equals compares type and subtype case-insensitively and then compares the inherited state. hashCode folds state.hashCode() into a sum of the lowercased subtype hash plus 32 times the type hash. The unclear numeric tag and state field hide what is actually compared. Ktor's HeaderValueWithParameters already holds content plus a list of HeaderValueParam, so I will make MimeType extend it directly. The parameters then become the thing equals and hashCode look at, replacing state. Content becomes a plain "$type/$subtype" string template. I am keeping a hand-written equals rather than relying on anything inherited, because the case-insensitive rule for type and subtype has to stay.

One edge case: comparing parameter lists with list equality is order-sensitive, though each HeaderValueParam compares its name and value case-insensitively. That is looser than the "must match exactly" contract, though the order sensitivity is stricter than HTTP semantics, and parameter name case does not matter. hashCode must stay consistent with equals, so it needs the same lowercased type and subtype and the same parameters. Callers that build MimeType with KeyValuePair lists probably need updating to HeaderValueParam, and the project needs the Ktor http dependency. Tests should cover these points: "VIDEO/MP4" equals "video/mp4" and has the same hash, different parameters make two values unequal, and the two-argument constructor yields content "video/mp4".